In every activity, the perimeter picker dialog stores its seven shape labels in a local array named `areaItems`, copied from the area picker. The two lists differ: the perimeter list has no Trapezoid, so its indices don't match the area list's. The misleading name invites index mix-ups, so the array should be named for what it holds.

In `perimeterBuilder()`, a final `CharSequence[]` is built with seven labels, Circle through Triangle, and is passed to `perimeterBuilder.setItems`. The switch in `onClick` then runs cases 0 to 6 over it. The comment here already warns that the list has no trapezoid and that its cases stop at 6. Yet the variable is called `areaItems`, the same name `areaBuilder` probably uses for its own list. Anyone editing one dialog can easily confuse the two lists, and Triangle sits at a different index in each.

The array is a local variable used in exactly two places, so I'm renaming it to `perimeterItems` and updating the `setItems` call. I'm leaving the labels, their order and the switch cases untouched, so behaviour doesn't change. The same copied method sits in the other activities, and each needs the same rename. A compile is the real check. A test could also assert that the perimeter dialog still shows seven items in the same order.